The Bullet class is misleading to read. Its constructor and reactivate method take a vector described as the ship's position on the terrain and keep it in a field called position. But the class only uses those three values as rotation angles for the Transformer that places the bullet. A separate method also declares a local variable with the same name as the field, which hides it. I want the naming and the Javadoc to say plainly that the vector holds the gun's rotation angles, with no change in behaviour, so callers pass the right data and later readers don't get confused.

Right now Bullet stores a copy of the incoming vector in a field named position. It does this in the constructor and again in reactivate. The only use of that field is in the Transformer built in the constructor and in the later update step. There it is passed as position.y, position.x and position.z after the translation, so the values act as orientation angles, not coordinates. The Javadoc still calls the parameter shipPosition and says it is the ship's coordinates on the terrain. That is the confusion: the names and docs describe a location, while the code treats the values as rotation angles. On top of that, updateOrientation declares a local Vector3d position. That local shadows the field, and a comment has to warn the reader about it.

I will rename the field to rotation and the parameters of the constructor and reactivate to gunRotation. I will rewrite the Javadoc to say these are the gun's rotation angles (x, y, z) and update the reactivate summary to match. I considered renaming the local in updateOrientation instead. But that local really does receive the translation part from newPosition.get, so "position" is the right name for it there. Once the field is called rotation, nothing is shadowed any more, and the comment only needs to say that just the rotation part of newPosition is used. I keep the y, x, z argument order to Transformer exactly as it is. Whether that ordering is correct is a separate question, and this is a pure rename.

Behaviour must stay the same. The field is still a copy made with new Vector3d and refreshed with set in reactivate, so callers who mutate their own vector afterwards still do not affect the bullet. Both Transformer call sites have to switch to the renamed field together, or the class won't compile. The other renames in this same cleanup pass (radarAngle, the FramedataVO parameters, the actionPerformed argument) are independent of Bullet.

Java parameter names are not part of the method signature, so call sites compile unchanged. Still, I should check what the callers actually pass in. If any of them really hand in a ship position, the new doc exposes that as a caller bug. A test should build a Bullet with a known rotation vector and check that the transform after construction and after an update matches a Transformer built with the same translation and the y, x, z angles. It should also confirm that reactivate with a new vector changes the orientation on the next update.